The homepage picture list can show wrong or mixed content. If the filter changes or the list refreshes while an earlier request is still pending, a late reply can overwrite or append to the newer results. Also, when a "load more" page fails or returns an error, the page counter stays advanced, so the next attempt skips that page. The list should show only the latest request's results and retry a failed page.

GetPicInfoList sends typeJson, pageIndex and pageSize and applies whatever comes back in onData. It parses the list and notifies the adapter, or shows the "msg" toast when code isn't 200. Nothing ties a reply to the request that produced it. So when the user switches filters or refreshes quickly, an older response arriving after a newer one wins. The load-more caller probably increments pageIndex before calling, and nothing puts it back on a non-200 code or in onFailure. A failed page is then never fetched again. I'll add a requestSeq counter on the fragment. Each call captures its own value, and onData returns early unless that value is still the latest. That is simpler than cancelling calls, which the ApiService callback style may not support.

On a non-200 reply I decrement pageIndex when it is above 1. That branch only runs for the current request, because stale replies return first. onFailure has no such early exit, so I check seq == requestSeq there before decrementing. That way a stale failure can't roll back the page of a newer request. The toast and super.onFailure are left as they are for failures. A test should fire two requests and deliver the first reply last, checking that the adapter data is untouched. It should also check that a failed page-2 request leaves pageIndex back at 1, and that a stale failure changes nothing.